On the make-invoice screen, the default "from" date is seven days back. Its start of day then falls outside the seven-day range that validateTime accepts. The user hits a validation failure before changing anything. The default range should pass validation as the screen opens.

Right now the setup code takes the current date, subtracts seven days with Calendar.DAY_OF_MONTH, and passes the result to fromDate.setDateToCalendar. The "to" date keeps whatever the picker holds. The existing comment says seven days back fits the seven-day limit in validateTime, but that is probably off by one. The from date is likely treated as the start of its day, so seven calendar days back plus the time still left in today spans more than seven days. That trips the limit.

Moving the offset to six days keeps the default span inside the limit. It is less intrusive than changing validateTime's bound or the picker's time handling. I still need to confirm how validateTime compares the dates and whether the "to" value is end of day. I also need to confirm that setDateToCalendar really truncates to start of day. A test should check that the default from/to pair passes validateTime, including near midnight. I'll also update the comment so it explains the start-of-day reasoning.